The review form screen's restart helper, which holds every argument of one companyReviewFormScreen call so it can be repeated, types its no-argument callbacks (back, send, sheet dismiss, order, add order, error dismiss) with an opaque type, SQ1, whose meaning is unclear. Callers that hold ordinary Kotlin lambdas cannot pass them cleanly. Related screens are moving to standard Kotlin function types. I want this holder to accept and store those callbacks as plain Kotlin function types, so it fits the screen's callers.

CompanyReviewFormScreenUpdater implements Function2 and carries the full argument list of a companyReviewFormScreen call, including the changed and defaults ints, so the call can be repeated. Six of its callbacks take no arguments but are declared as SQ1, a type whose role is unclear. Function1 and Function2 already appear for onRatingChange, onTagClick, onCommentChange and dialogContent, but the file has no import for them. Elsewhere the same pattern is being cleared up: UQ1 becomes Function1, iR1 becomes Function2, yT0 becomes CoroutineScope, and remembered lambdas are cast to Function0 in place of SQ1. Leaving this class on SQ1 would keep it out of step with the composable it feeds once that composable takes Function0.

I plan to retype the six no-argument fields and the matching constructor parameters as Function0. I will also import Function0, Function1 and Function2 from kotlin.jvm.functions, so every callback type resolves to the standard Kotlin type rather than to a same-named type in this package. I still need to check what the bare Function1 and Function2 names resolved to before. I am not wrapping or adapting SQ1, because that would keep the unclear type alive. kR1 for topContent and bottomContent and bh5 for sheetState are not part of this pass and stay as they are.

Field order and constructor order must stay exactly the same, because the construction site and the repeat path match arguments by position. Whoever builds this holder, probably the composable's scope-update hook, has to pass Function0 values, and companyReviewFormScreen's own signature needs the same change, which still needs a look. A test should build the holder from plain Function0 and Function1 lambdas and check that invoking it repeats the call with each callback reaching its own slot, with changed and defaults kept unchanged.